The code that writes reference and area tokens back out as text, as seen from a given cell, repeats the same rule for every row and column. A relative part is offset by the cell's row or column and wrapped within the sheet, and an absolute part is kept as stored. That rule appears inline six times, each with its own mask. It is hard to read, and it is easy to pair a row with the column mask by mistake. I want the rule stated once, with the same formatted output as today.

Right now, for a single reference, the row is written as `(ref.m_nRow + row) & 0xfffff` when `m_bRelRow` is set, and as `m_nRow` otherwise. The column follows the same pattern with `col` and `0x3fff`. The area branch does the same four times, for `m_nRow1`, `m_nCol1`, `m_nRow2` and `m_nCol2`, each guarded by its own relative flag. The results go to `RefFormatter.formatRCNr` and `RefFormatter.formatArea`, along with the negated relative flags that mark the absolute parts. The logic is right, but the repetition hides it. The row and column masks sit side by side in long ternaries, so a wrong mask would be hard to spot in review.

I plan to add one small private static function. It takes the stored value, the relative flag, the origin (the row or column of the cell) and the mask, and returns the wrapped sum for relative parts or the stored value unchanged for absolute ones. Another way would be two helpers, one fixed to rows and one to columns. But that doubles the rule I am trying to state once. Passing the mask keeps a single rule, and each call site still shows plainly which mask it uses. I will add a short comment saying that relative parts wrap within the sheet by the mask, as the evaluator wraps them. I still need to check that the evaluator really uses the same masks.

The behaviour must stay exactly the same. Absolute values are not masked today, and the function must not mask them either. Relative sums that go negative or past the sheet edge wrap through the bitwise AND just as before. The order of arguments to `formatArea` and the trailing `false` flag stay as they are, and so does the sheet-name handling before these calls. Nothing outside this class needs to change for this.

A test should pin down the text produced for relative references read from a cell other than the origin. That means a single reference and an area, with mixed absolute and relative parts. It should include an offset that wraps past the first row or column, so that the masks are checked. The existing calculation-engine tests probably already cover some of this, and the output should match them unchanged.